The slider request-creation test prints debug output: the screen's visible texts and the posted trip JSON. This clutters test logs with noise that nobody reads once the test passes. The test should stay silent and keep the same assertions.

The test in SliderRequestCreationTest fills in the phone and taps the request button. It waits until an activity is started, then checks the home intent and the trip the backend received. Along the way it prints the decor view's texts through AppStart.texts, and later it prints the JsonObject returned by RequestCreationTest.lastTrip(). Those prints were probably left in for diagnosing the flow and now only add noise, all the more as more Robolectric tests against the backend are added alongside, such as the new edit test.

I am dropping the two println calls and leaving everything else alone. The await, the HomeActivity class and selected_index checks, and the assertions on to_loc, email and trip_days keep the test's meaning. Turning the prints into assertions is not worth it here, because the trip fields they showed are already asserted. AppStart.texts may now have fewer callers, so its other uses still need a look before anyone decides to remove it.